In CompareToIBean, the private field that holds the comparison mode is misspelled as "compareTye". Its accessors are already spelled setCompareType/getCompareType. The field name should match them so the class reads consistently and is easier to search and maintain. Behaviour must not change.

The comparator stores its mode in a private int called compareTye. The constructor that takes a type writes it, and so does setCompareType; getCompareType returns it. The compare method switches on it, and case 1 reads M_nDate from the beans. The typo is purely cosmetic, but it doesn't match the public method names. Anyone grepping for "compareType" finds the accessors and misses the field. Because the field is private, renaming it touches only this class: the declaration, the constructor assignment, the setter, the getter, and the switch expression in compare.

I'm renaming the field rather than adding an alias or changing the accessors. The accessors are the public contract and are already spelled correctly. Nothing outside the class can reference a private field, unless reflection or serialization does so by name, which probably isn't the case but is worth a quick search. A test only needs to confirm that the getter, the setter and the sorting for each type behave exactly as before.